When a volume view is built from several selected disks, a volume that lives on more than one of those disks appears once for each disk. The volume list should show each volume only once, however many of the selected disks report it, so the view is not misleading.

In this action, when the selection is a vector of VmDisk objects, I walk each disk, call getVolumesOnDisk, and append every returned element to this.volumes with addElement. The existing comment already admits nothing removes duplicates. A volume spanning or mirrored across two selected disks therefore lands in the list twice. The simplest fix that fits the current loop is to check this.volumes.contains before adding. That keeps first-seen order and leaves the Vector type alone for whatever reads it later. A set would be faster, but the lists are small and switching types would ripple into the code that consumes volumes.

contains relies on equals. If VmVolume does not override it, two disks could return different objects for the same volume, and those would not be caught. That still needs a look. A test should select two disks that share a volume and assert it appears once, while volumes unique to each disk all still appear.